Robolectric tests that need device location without Play Services each repeat a longer setup: a stub fused-client shadow plus an instrumented package entry. The upcoming map distance-tracking tests need the same behaviour. I want one shared, shorter way to get it, so new tests stay simple.

Right now this integrity step check test, like DeviceLocationProviderTest, runs under a Config that pulls in FusedClientWithoutPlayServices from the stub module and also lists FusedClientWithoutPlayServices.PACKAGE under instrumentedPackages. Any test that forgets the instrumented package probably gets no effect from the shadow, which makes the setup easy to get wrong. The map's distance tracking test is about to join the sensor bridge and the map view model's tracker. It needs device fixes from the shadow LocationManager and the step counter with Play Services absent, so it would need the same two-part setup.

I plan to put one shadow beside the map code in app.valrodex.app.ui.map and have every such test list only that shadow. I still need to check that it takes effect without the instrumentedPackages entry. Both this test and DeviceLocationProviderTest switch their import and Config. Any other users of the old stub still need a look before it can go. The integrity step check should still receive GPS fixes and step counter events under the new shadow, with its assertions unchanged.